The viewer's dialog task is documented as a "swipe info" dialog with a "locked variant", but it actually asks about deleting the image. The class comment and the inline comment should describe the real delete question, so readers aren't misled about what the flag and permission mean.

The class comment says flag selects a locked variant. The inline comment talks about "plain swipe text" and "lock text". In practice, hasPermission comes from viewer.prefs.isKeepDeletedFiles(), which is whether the recycle bin is on. locked probably comes from flag, which marks an image on removable storage. The title only gets R.string.swipe_info when the bin is on and the image is not locked. The string name is unclear, but in this branch it is the move-to-bin question. The else branch is probably the delete-for-good question, and I still need to confirm that text before writing it into the comment.

This is documentation only. I won't rename swipe_info or change the condition, because the behaviour is already right and only the wording misleads. Both comments need to state the bin and removable-storage meaning consistently. No test is needed because nothing executable changes.